The redeem-diamonds dialog has two problems. First, it shows 0 diamonds per 100 gold whenever the configured gold-to-diamond rate is fractional, such as 1.5. The per-item preview already handles fractional rates, so the header disagrees with it. Second, input that cannot be parsed, such as a number too large for an Int, or a field cleared back to empty, can leave a stale or zero gold amount that passes validation. The header should show the real rate, and such input should be rejected.

Right now the description line parses `configGroup.goldToDiamond` with `toIntOrNull()` and multiplies by 100. Any non-integer rate like "1.5" falls to 0, and the header reads "100金币=0钻石". The preview in the text watcher already uses `toDoubleOrNull()`, so the two disagree. I'll parse the header rate as a Double and multiply by 100. I'll wrap it in `Math.round` so it prints as a whole number rather than "150.0", which also absorbs floating-point noise like 1.1 × 100. A missing or non-numeric rate still shows 0.

The input side has two gaps. The catch block for text that won't parse as an Int sets `inputGold` to 0. When the text is empty, the else branch only resets the preview label and leaves `inputGold` at whatever was typed before. Both can let the confirm path act on a value the user isn't looking at. The comment says such text becomes 0. 0 is a multiple of 100, but -1 is not, so I'll use -1 as the sentinel in both places. I still need to confirm that the confirm handler also rejects values below 100 or above the wallet balance. A test should cover these cases: a fractional rate showing 150; an overflowing input, which should be rejected; and typing then clearing the field, where confirm must not proceed.